The binding class for the maintain screen uses raw integers to inflate its layout and to find its child views: the plan-select button, guideline, info icon, title and message. Those numbers say nothing about which resource they mean, and they break without warning whenever resource ids are regenerated. The lookups should refer to the named layout and view resources so the binding stays correct and readable.

Right now MaintainActivityBinding.inflate calls the inflater with 2131427655 and sets viewId to plain integers before each ViewBindings.findChildViewById call. The missingId block keeps viewId pointing at the first child that is missing. Because these numbers are fixed when resources are compiled, a change to the resource table leaves them pointing at the wrong view or at nothing, and the error message names an id nobody can read. I will switch each literal to its symbolic name: R.layout.maintain_activity, R.id.button_plan_select, R.id.guideline_3ed, R.id.icon_image_430, R.id.notice_title and R.id.notice_message. That requires importing com.lanvavio.zenvovan.R. I could cache the ids in local constants, but that only moves the magic numbers to another place, so referencing R directly is the simpler fix. The lookup order, the cast of the root to ConstraintLayout and the break-on-null flow stay exactly as they are.

The same integers, especially the guideline, icon, title and message ids, also appear in the plan-pause and empty-forbid bindings. Those need the same treatment so that every class resolves the shared names the same way, and each of those layouts has to define the ids. Some names, such as guideline_3ed and icon_image_430, are unclear, so I should check that they really match the views the binding expects. A test should inflate maintain_activity, confirm that each field binds to a view of the expected type, and confirm that a layout missing one of these children reports the readable resource name of that child.